The space weather screen builds its network requests and its window-insets handling through a set of in-house wrapper types with unclear names. These duplicate what OkHttp and AndroidX already provide and make the screen hard to read and maintain. The screen should use the standard OkHttp client, request and call objects, and the standard AndroidX way of attaching an insets listener to the root view. Behaviour must stay the same: the image loop and the 3-day text forecast still load with the same colours and callbacks, and the layout still reacts to system insets.

Right now `SpaceView.onCreate` sets up the layout and then hands a `KeyTypeChecks` instance to `ViewHelper.setListener` on the `R.id.main` view. It also reads `ViewRegistry.viewMap` into a local that nothing uses. In both loading branches it gets a `FeedRepository` from `app.getHttpClient()`, builds a `RequestBuilder` with an unexplained `(byte) 5`, wraps that in an `HttpRequest`, and constructs a `Call` directly before enqueueing a `WebDataCallback`. Each of these is a thin layer over an OkHttp or AndroidX concept, but the names and magic bytes hide that.

I want to talk to OkHttp directly: an `OkHttpClient`, a `Request.Builder` with `url(...)`, `build()`, then `client.newCall(r).enqueue(...)`. That is the idiomatic path and removes the stray byte argument. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the standard hook. I'll pass it a listener object from the project built with `(byte) 0`; that selector is unclear, so it is worth checking that kind 0 actually applies the system-bar padding the old listener did. The unused `viewMap` local goes. I won't collapse the two request branches into a helper. They differ only in URL source and callback kind, and keeping them parallel keeps this change mechanical.

This only compiles if the rest follows. `app.getHttpClient()` has to return an `OkHttpClient`, so the application class needs a look. `WebDataCallback` must implement `okhttp3.Callback`, meaning `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and must read bodies with `response.body().string()`. Once nothing references the old wrapper types, they can probably be deleted.

Some edge cases carry over. `response.body()` is nullable in OkHttp's API, and `string()` consumes and closes the body, so each callback path should read it exactly once. The callbacks run on OkHttp's dispatcher thread, so UI updates still have to be posted to the main thread, as the callback already does. The `WeakReference<SpaceView>` stays, so a slow request still does not keep a finished activity alive. An invalid URL from the extras will now throw from `Request.Builder.url`. That call sits inside the branch that already checks the URL, but it needs a look.

A test should check three things. For the image-loop branch, a request to the extras URL is enqueued with a `WebDataCallback` of kind 0 and the dark or light colour pair. For the text branch, the fixed 3-day forecast URL is requested with kind 1. An insets listener should be attached to `R.id.main`. A mock web server returning a JSON array and a plain-text body would confirm that both callback kinds still produce their pages.